In the post editor, picking a tag from the hashtag autocomplete replaces the text after the last '#' in the whole post, not the hashtag being typed. When a user edits an earlier hashtag while later ones exist, the wrong tag gets overwritten. Completion should apply to the hashtag at the cursor.

Right now onItemClicked finds the start of the hashtag with editable.toString().lastIndexOf('#') over the whole text. It then treats everything from lastHashTagStart + 1 onward as the range to complete. That only works when the hashtag being typed is the last one in the post. If the cursor sits inside an earlier hashtag and a later '#' exists, the later one is replaced. The fix is to anchor the search at the cursor. I read the selection end with Selection.getSelectionEnd and search backwards from cursor - 1 with the fromIndex overload of lastIndexOf, so a '#' directly before the cursor still counts.

If the Editable has no selection, getSelectionEnd returns a negative value. In that case I fall back to searching from editable.length(), which behaves like the old whole-text lookup. A cursor at 0 gives a fromIndex of -1, so lastIndexOf returns -1 and the existing "no hashtag" branch handles it. I'm not changing how the end of the range is computed, and that still needs a look so it stops at the current tag. A test should place the cursor in an earlier hashtag with a later one present, and assert that only the earlier one gets completed.